InAppDesc still stores a popup picture resource id and exposes it through a getter. The upsell popups take their picture from their own layouts, so that id is dead weight. Drop it from the class, and leave existing callers that build InAppDesc working unchanged.

InAppDesc keeps a final popupResId next to the title, description, background and logo ids. It is set in the constructor and returned by getInAppPopupResourceId(). The popups now take their upsell picture from their layouts, so the field is probably read nowhere. I still need to check the project for any remaining callers of the getter, and any that turn up have to move to the layout image or be deleted.

I am leaving the constructor's six-argument signature as it is. Narrowing it would mean editing every place that builds the in-app list, which is churn for no behaviour change. The parameter is then accepted and ignored, so I am adding a @param note saying the popups read the picture from their layouts. That keeps a later reader from thinking the value is used. There is not much to test beyond the project compiling with no references to getInAppPopupResourceId, and the other getters returning what was passed in.